After deleting products from a series in edit mode, the screen keeps the deleted items selected and stays in edit mode, and the whole list reloads. A successful delete should end edit mode with an empty selection, and only the affected pages should refresh.

On a successful delete (code 232), the callback refreshes the view and shows the delete-success message. It then hands the selection's key list to `productAdapter.swapItems` and calls `reloadData()`. Nothing clears the selection, as the existing comment admits. So the user is left in edit mode with stale selected keys, and the full reload throws away the list's place. I want the deleted ids marked as pending, so that only the pages that held them reload, and then `onCancel()`. Ending edit mode that way should also clear the selection, so I don't need a separate clear step. I should confirm `onCancel()` really clears it.

This goes along with renaming the activity's fields to `adapter`, `products` and `productManager`, and using `notifyDataSetChanged`. The list callback (222) needs the same renames. Its behaviour stays the same: it replaces the products, updates `TransTagCache`, refreshes the tabs, and still calls `setPosition(200L)` even when no list arrives. A test should check that after a 232 the selection is empty, edit mode is off and the deleted items are gone. It should also check that 222 still fills the list and the tabs.